On the login screen, users can log in or register without ticking the service agreement box. Registration also goes ahead when the password and confirmation differ. Both should be refused with a clear message. Tapping QQ login when a session already exists only logs out and never starts a new login. A QQ login error fails silently when it should tell the user what went wrong.

Right now the login handler only checks that account and password are filled in before calling RetrofitManager.login. The register handler checks for empty account, password and confirmation, but never compares pwd with confirmPwd, so mismatched passwords reach the server. Neither path looks at cbUserAgree. I'll add the agreement check as the last guard in each handler, with its own toast for login and for register. For register I'll also add a pwd.equals(confirmPwd) check right after the empty-confirmation guard. Since the empty cases return earlier, both strings are non-empty by then.

In the QQ flow, when a session is valid the code calls mTencent.logout and stops. I'll call mTencent.login(this, "all", loginListener) after the logout so the tap always starts a fresh authorization. The catch block around the QQ response parsing is empty, so I'll show the exception message in a toast. The SMS login screen has the same QQ code and needs the same two fixes. Tests should check that an unchecked box blocks both requests, that mismatched passwords block register, and that a tap with a live session still starts a QQ login.